Two problems in PairingRepository. When the paired-device set changes, the old CROS observation is not fully stopped, so observers for earlier device sets can keep running beside the new one. Also, a manual refresh of the currently paired group emits a group with no group name, while the normal path derives one. Each new paired set should fully replace the previous observation, and both paths should produce the same group name.

When a new paired set arrives, the flow collector calls cancelChildren on crosJob and then assigns crosJob the result of observeCrosIdentification. cancelChildren cancels only the children of that job, not the job itself. So if observeCrosIdentification returns a launched job whose work runs in its own body, that work keeps going, and observers for earlier sets probably pile up. Calling cancel on crosJob stops the job and everything under it before the replacement starts. After that, cancelChildren is no longer used, so its import goes. I choose cancel over cancelling and joining because the old observer only needs to stop, not be awaited, and the reference is overwritten right away.

Separately, triggerReadPairedHiGroupCurrentInfo builds PairedHiGroup from the list alone. The collector instead names the group after the first non-null name among the paired devices. I give the trigger path the same rule with firstNotNullOfOrNull over the looked-up names. The edge case is no names at all, where the group name stays null. Tests should check that a second paired set leaves the first CROS observer inactive, and that the trigger emits the first non-null device name.